The accessor for the player magic tracker capability is named `getMana`, and the local variables and parameters around it are also called `mana`. The capability has nothing to do with mana. It records whether a player has brewed, enchanted, made a golem or sent a letter, and how many items they have enchanted. The names mislead anyone reading or calling this code. Callers should be able to fetch the tracker under a name that says what it is. Behaviour must not change.

Today `getMana(EntityLivingBase)` returns `CapabilityUtils.getCapability(entity, PLAYER_MAGIC_TRACKER_CAPABILITY, DEFAULT_FACING)` and may return null. It is the only public accessor for the tracker. `createProvider` takes a parameter called `mana`, and `attachCapabilities` builds a `PlayerMagicTracker` into a local called `mana` as well. The name was probably left over from copying another capability. A reader who sees `getMana(player)` expects a number, not a tracker of brewing, golem and enchanting flags. I will rename the accessor to `getPlayerMagicTracker`, so it matches the capability constant and the interface, and rename the locals and parameter to `tracker`. I could keep `getMana` as a deprecated alias instead. It adds clutter for little gain, so I rename it outright and fix every caller in the project.

The logic stays as it is. Only players get a tracker in `attachCapabilities`. `clonePlayer` still returns early when either the original or the clone lacks the capability, and it still copies `hasBrewed` and the other fields. So the null edge case is unaffected. The test class has a static import of `getMana` and calls it for `p`, `b` and `q`, so it has to move to the new name. Its `savedAndCloned` check should keep passing unchanged. That check writes the tracker to NBT, reads it into another player, posts a `PlayerEvent.Clone`, and asserts the combined string "truefalsetruefalse3". That pins down that the rename leaves both the serialization and the clone-copy path working. I still need a project-wide search for any other `getMana` callers.